The Mine test classes (MineTest, MineMoreTest, MineMoneyTest, MineTeamTest) each carry their own private copy of the same helpers. Each has the test phone number, a lookup of that account's server state, a recursive "find a shown TextView by its text" walker, and in some classes a click-by-text helper or a routine that opens the mine page and waits for the user info. The copies have already drifted: some match text by prefix, others by exact equality. I want a single shared definition of each, so the tests stay consistent and a fix or change only has to be made once.

Right now every Mine test class declares its own `PHONE = "13800000001"` and its own `me()`, which returns `BackEnd.state().accounts.get(PHONE)`. MineMoneyTest and MineTeamTest each have an identical `minePage()`. It builds `MainActivity` with Robolectric, clicks `tv_personal`, and waits until `tv_nick_name` has text. All four classes also have a private `find(View, String)` tree walker. MineTest and MineMoreTest add a `click(Activity, String)` that throws an AssertionError listing `texts(a)` when nothing matches.

The duplication is the problem. The `find` copies no longer agree. In MineTest and MineMoreTest it matches with `startsWith` and returns a TextView. In MineMoneyTest it matches with `equals` and returns a plain View. In MineTeamTest it matches with `equals` and returns a TextView. Any change to how the mine page loads or how text is looked up would have to be repeated four times, and it would likely drift again.

I'll handle the Mine-specific pieces and the general UI helpers separately. `PHONE`, `me()` and `minePage()` are about one seeded account and the mine screen, so they belong with the Mine tests rather than in a generic base. I'll make them package-private static members of MineTest. The other classes will call `MineTest.PHONE`, `MineTest.me()` and `MineTest.minePage()`. That saves creating a new helper type for three members. `find` and `click` are not Mine-specific; any screen test can use them. Since every one of these classes extends AppTest, I'll probably move them into AppTest and drop all the private copies. That also lets me drop the now-unused imports: View, ViewGroup, Activity, TextView where unused, Robolectric, BackEnd and State.

The edge case is the shared `find`'s matching rule. If it matches by prefix, exact-text callers such as `find(..., "我的钱包")` in MineMoneyTest still find their view. But a longer visible text that starts with the same words and comes earlier in the tree would be returned first. If it matches exactly, the MineMoreTest and MineTest callers that rely on prefixes, like the goods names in footprint rows, could stop finding anything. I need to check each caller against the layouts before settling on one rule. I also need to keep the return type a TextView, since callers pass the result to `tap` or compare it to null. MineMoreTest also uses `ShadowPopupMenu` and `shadowOf`, and those imports stay.

No production behaviour changes, so the existing tests are what pins this down. Every test in the four classes should still compile and pass with the same assertions, for example `MineTest.me().visits.size()` being 1 after deleting a footprint, and the wallet showing `MineTest.me().money`. If a lookup that used exact text now lands on the wrong view, those assertions will fail and show it.